The home list adapter still inflates its rows through the shared OutlineSupport helper, and other adapters do the same. We want these row views to come from the plain Android inflater, so the adapters stop depending on that helper and read like ordinary RecyclerView code.

HomeItemAdapter.onCreateViewHolder builds its ItemViewHolder from OutlineSupport.inflate(parent, R.layout.home_item, parent, false). The first argument is only there to supply a context, and the other three match LayoutInflater's own inflate signature. So the helper adds an indirection without any visible behaviour of its own. I can get the same result with LayoutInflater.from(parent.getContext()).inflate(R.layout.home_item, parent, false). That keeps the parent for layout params and leaves attachToRoot false, which is what RecyclerView requires. With that, the outline import goes away and android.view.LayoutInflater takes its place.

The same swap is needed in the other adapters: GridAdapter, NotesAdapter, QuestionsAdapter, UpdatesAdapter and the rest. SubjectsAdapter also routes its binding through OutlineSupport, so it should set the name text directly and load the icon with Picasso. Whether OutlineSupport has any remaining callers still needs a look before it can be removed. A test should inflate a holder against a real parent and confirm the row view is created unattached, with the home_item children present.